The activities keep their RaagRepository in a field called sharedAudioViewModel. The name suggests a shared ViewModel, which it is not, and that misleads anyone reading the pattern, selection and tabla code. The field should be named after what it holds, with no change in behaviour.

In this coroutine, the built-in levels (anything other than Custom or Favourite) get their pattern list by calling activity.sharedAudioViewModel.loadPatterns() and matching on the level title. When there is a next pattern, it sets activity.sharedAudioViewModel.needsRestart to true. TablaActivity builds that field directly with RaagRepository(this), and does not get it from a ViewModelProvider. So the name hides both its type and its lifecycle. I am renaming the field to raagRepository, which matches its type. I am not adding a wrapper or an alias property, because that would leave two names for one object.

This is a pure rename, so every reference across the activities has to move in the same step, or the build breaks. That covers this coroutine, TablaActivity, the click handlers in TypedHolder, the SelectionObserver paths that read and clear needsRestart, and probably AlankarActivity and RaagActivity, where the field is also declared. No test needs new assertions. A successful compile is the main check, and the existing pattern-advance behaviour should stay the same.